The number list adapter, and the other list adapters and view holders, extend base types whose names (A_2, W_2) say nothing. Their overrides have one-letter names (a, c, d), and the row view is reached through a field also called a. Anyone reading or changing how rows are counted, bound or created has to guess what each member does. The list code should use the familiar RecyclerView adapter and view holder types, with readable names for the item count, binding, holder creation and the row view. Behaviour must stay exactly as it is.

NumberListAdapter has two modes. In mode 0 it counts and binds BankEntry rows from an ArrayList and inflates ItemViewHolder rows itself. In other modes it uses a String array and a LayoutInflater to build InfoViewHolder rows. It extends A_2 and overrides a() for the count, c(W_2, int) to bind and d(ViewGroup) to create. It reaches the row view through holder.a, both to set the ListItemClickListener on tap and to look up the title view. Those names are unclear, and the same pattern runs through SimInfoAdapter, ItemViewHolder, InfoViewHolder, ListItemClickListener, AdShowCallback and the animation code in BackgroundTask.

I am switching the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and newViewHolder, and every holder.a becomes holder.itemView. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive. The switch and the mode logic, the layout ids, the casts and the click listener mode values stay the same, so rows should look and act as before. Because the base type changes, every subclass and every field or parameter typed A_2 or W_2 has to move at once. Otherwise the casts and the constructors of ListItemClickListener and AdShowCallback will not compile. The BackgroundTask animation paths that read .a.a off move and change records also need .itemView. I still need to check every other remaining use of W_2 or A_2 members, including comments such as the one on ItemViewHolder that still mentions NumberListAdapter.d.

The @Override annotations help here. If a renamed method does not match the new base, the build fails. That matters most for newViewHolder, which keeps its one-argument form. A test should check that the item count is correct in both modes and that mode 0 binds the entry name into titleView. It should also check that tapping a row's itemView reaches ListItemClickListener with the right position and mode.